MainNavGraph, the lambda that builds the navigation graph, still refers to Kotlin runtime types through short, unclear package names such as cv.Lambda, bv.Function0/1/2, bn.a_2.J and ou.Unit. Its neighbours (CalendarDayScreen, MainNavContent, ShowYearPickerAction) are moving to the standard Kotlin stdlib types, so MainNavGraph has to match. Otherwise callbacks passed between these classes will not line up, and a reader cannot tell what the types mean. Rename the references only. Field layout, constructor parameter order and the routes the graph registers must stay exactly as they are.

Today MainNavGraph extends cv.Lambda and implements bv.Function1. It holds about two dozen captured values, and most of the callbacks are typed bv.Function0, bv.Function1 or bv.Function2. The constructor takes them in an order that differs from the field order, as the class comment explains (function0 ends up in $onFirstTab, navigationState in $onDealClick). In invoke, the argument is cast to l5.a0_2. It goes through bn.a_2.J together with the string "$this$NavHost", which looks like a null check on the receiver. The method then registers the routes and returns ou.Unit.INSTANCE.

None of those names say what they are. The call shape (a parameter plus the receiver's name), the Lambda/FunctionN pairing and the Unit singleton all match the standard Kotlin runtime. The classes this graph wires together are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/4, Intrinsics.checkNotNullParameter and kotlin.Unit. MainNavContent even had its bv.a_2 and bv.n_2 fields renamed to Function0 and Function2. If MainNavGraph kept the old names, the callbacks it stores would probably stop being assignable to the fields and constructor parameters of those neighbours, and the composable wrappers would see mismatched function types. So this class moves to the same names in the same step.

I will write the new names fully qualified, not imported. The file already qualifies almost everything else inline (app.ads.AdsController2, app.datastore.DataStoreFlowSource, l5.c0_2), and the sibling classes use fully qualified kotlin names too. Imports would add churn that has nothing to do with the rename. I also considered keeping the short names as aliases that forward to the stdlib. I rejected that because it keeps two names for one type, and that split is exactly the confusion I am removing. The rename is purely mechanical: every bv.FunctionN maps to kotlin.jvm.functions.FunctionN of the same arity, cv.Lambda to kotlin.jvm.internal.Lambda, bn.a_2.J to Intrinsics.checkNotNullParameter, and ou.Unit to kotlin.Unit.

Some things must not move. The constructor parameter order and the field-assignment mapping stay as they are, because callers depend on that order and the class comment documents it. The receiver label "$this$NavHost" stays verbatim. The other unclear names in this file (l5.a0_2, l5.c0_2, t0.b_2, c1.c_2, jv.ViewModelScopes, the screens.* route objects) are not Kotlin runtime types. I leave them alone rather than guess what they are. The function types stay raw, as they were. I will not add generics here even though ShowYearPickerAction picks up type arguments, because that would widen the change beyond renaming.

Beyond this file, every place that constructs MainNavGraph has to pass kotlin.jvm.functions types. Those call sites are probably among the other files being converted, but I still need to check them. I also need to check that c1.c_2 and jv.ViewModelScopes.composable accept the content lambdas now that CalendarDayScreen and MainNavContent implement Function4 rather than bv.p_2. Any leftover reference to the bv, cv, bn or ou names elsewhere should show up as a compile error once the neighbours are converted. A project-wide search for those prefixes is worth doing anyway.

For verification, the first check is that the project compiles with the neighbouring classes converted. After that, a small test should pin three things. First, invoking a MainNavGraph built with stub callbacks returns the kotlin.Unit instance. Second, passing null as the builder throws from the null check with the "$this$NavHost" label in the message. Third, constructor arguments still land in the fields the class comment describes, for example that the NavigationState argument ends up in $onDealClick and the first Function0 in $onFirstTab.